The view binding classes for several screens (wallet bank card binding, pay password update, collector bank card, info gathering, cargo owner evaluation, car insurance, and others) look up their views through `R.ViewIds` instead of the project's resource ids. These classes should resolve every required view through the normal `R.id` entries, so the bindings build and find the views declared in their layouts.

Today `bind` in `ActivityMyWalletBindBankCardBinding` runs through a labelled `missingId` block. It sets `id` to a constant, calls `findViewById`, and breaks out on the first null. That leaves `id` naming the missing view. In this file the constants come from `ViewIds`, imported as the nested `com.prisatec.jiuding.R.ViewIds`. The sibling bindings write `R.ViewIds.*`. It is unclear what `ViewIds` is meant to be. The layouts' ids are `R.id` entries, and the bindings should read them from there so they match what inflation assigns. The least invasive fix is to keep each file's structure and only swap the id source: `btn_submit`, `content_container`, `et_number_of_bankcard`, `et_number_of_phone` and `tv_select_bank` here, and the matching names in the other bindings. The lookup order stays as it is, so the first missing view reported stays the same. I will not rewrite the bindings or regenerate them wholesale.

In this file I replace the `ViewIds` import with an import of `R`. `R` is already imported, so the two lines become an identical duplicate. Java accepts that, but it is worth removing later. Every other binding that references `R.ViewIds` needs the same treatment, and I still need to check the files not yet touched. A test should inflate each layout and confirm `bind` returns a binding with non-null fields. It should also check that a layout missing, say, `content_container` fails, and that the failure reports that id.